On a later launch, the splash screen opens the home screen twice when the user taps it and the timer also fires. The splash also stays in the back stack. The home screen should open only once, whichever trigger comes first, and the splash should then close. The test for a later launch should check both.

Today WelcomeActivity.m_handleMessage can be reached from three places: the timer, a tap on ll_welcome, and the end of the first-run data load. Each call builds a MainActivity intent and calls startActivity. Nothing records that the home screen is already open, and the splash never finishes. So a tap followed by the timer starts MainActivity twice. The current test even asserts this by calling next(welcome, MainActivity.class) twice. I use isFinishing() as the guard, and I call finish() after startActivity. This closes the splash and also marks it as handled, so I don't need a separate flag. Cancelling the timer on tap would also work, but it would miss the first-run data-load path.

The test should cover both triggers. For the tap case, it should tap, expect one MainActivity, and assert that welcome.isFinishing(). Then it should wait past the timer, about two seconds, and assert that peekNextStartedActivity is null. For the timer-only case, a fresh launch that nobody touches should still reach MainActivity and finish.